The match-detail and match-card screens need several new icons and labels that the app's resource ID class does not know about yet. Screens now want collapse/expand and rounded drop-down arrows, a filter-list icon, bat and wicket markers, an info outline, a "match running" indicator and a "show on top" icon. They also want the labels "Graphs", "Recent Matches", "Squads" and "Without Highlights". Code that refers to these resources cannot compile or resolve them until each has an ID. Every new entry must have a unique value that agrees with the packaged resources.

The R class holds nested tables of public static int IDs, one per drawable and one per string. Each field maps a resource name to the integer the app passes to resource lookups. Today the drawable table stops at entries such as share_with_friends, six, humidity and drop_down_icon, and the string table's highest shown value is yet_to_bat at 2131886612. None of the new icons or labels the UI work references has a field. So references like R.drawable.ic_bat or R.string.squads fail to compile. Tests that run the app under Robolectric, such as the new countdown view-model test, probably need a class that builds cleanly.

I am adding ten drawable fields with consecutive values from 2131231230 to 2131231239. They are collapse, drop_down_rounded_icon, expand, filter_list_, ic_arrow_down, ic_bat, ic_wicket, info_outline, match_running and show_on_top. I am adding four string fields that continue after yet_to_bat: graphs at 2131886613, recent_matches, squads, and without_highlights at 2131886616. Each field goes in alphabetical order among its neighbours, as the rest of the file does. Existing values stay untouched, so no current lookup shifts. I am not reusing free-looking gaps inside the existing ranges. Appending keeps old IDs stable, and gaps may belong to resource types this table does not list. The name filter_list_ with its trailing underscore is odd, but it has to match the drawable's file name exactly, so I keep it. The ID for squads sits beside the existing squad. They are separate strings.

Other parts still need checking. Each new name must have a matching drawable or string file in the resources. The integers must equal what the packaged resource table assigns, or lookups return the wrong asset or throw. A test should resolve each new ID through Resources and confirm the expected label text or a non-null drawable. It should also assert that no new value duplicates any existing ID in its table.